In the cart screen, tapping the cancel button on an item does not take that row off the list straight away. The list should update the moment an item is removed, so users never see or pay for something they have already dropped.

Right now the cancel button on a cart row (cancel_cart) probably deletes the item's document under Cart/uid in the store, but the list in CartFragment does not react. Either cartItems keeps the stale entry or the adapter is never notified, so the row stays until the screen is rebuilt. I would rather drop the entry from cartItems and notify the adapter for that position right after the delete than reload the whole cart. A full reload would flicker, and it would briefly show the old row until the fetch returns. Positions matter: the removal should use the row's current adapter position, not a position captured when the row was bound, or the wrong item goes when rows shift. Any cart total shown on the screen probably needs to be recomputed in the same step, and that still needs a look.

The test seeds two items, Margherita and Aloo Tikki, opens the cart from MainActivity, and cancels the first row. After idling, only Margherita should be left in cartRecycler. That pins down that the visible list changes at once, without navigating away and back.